The shared click handler in app.ui.handlers is called ToolClickDispatcher, a name that says nothing about what it does. It is reused across several toolbars and dialogs, and clef-dialog code wires it to the alto button. It needs a descriptive name so readers can tell what it dispatches.

Today BottomFingerNumberToolbarView wires findViewById8 to a ToolClickDispatcher built with index 5 and the view itself. The same class is used in ClefDialog for clefAltoButton, in BottomTimeSignatureToolbarView for topNumberMinusButton, and in PianoControlButtonsView for deleteButton, each time with a different integer and owner. It is probably one multi-case dispatcher that switches on that integer. Its name blends in with its siblings ViewClickDispatcher, ClickDispatcher and ToolbarClickHandler. I'm choosing AltoClickListener, after the alto clef button, to match the naming of the existing click.SopranoClickListener.

This is a pure rename. The constructor arguments stay the same (5 here, 0, 7 and 9 elsewhere), so behaviour should not change. Every import and call site has to move together, or the build breaks, and the class file itself gets renamed. Nothing behavioural needs a new test. A compile plus a quick tap on each affected button, checking that each still does what it did, is enough.